On the live-radio station list, opening the "全国" category and pulling up at the bottom loads the next page of stations. If that load-more request fails because the network is down or the server can't be reached, the list stays as it was. Every later pull-up then skips the page that failed, so those stations never appear and the user has no way to get them back short of leaving the screen. After a failed load-more, the next pull-up should fetch the same page again, so the list fills in without gaps once the network recovers.

In ZhiBoContentActivity, pulling up to load more moves pageIndex forward and sends the request for that page. When the request fails, the onNetError callback calls super.onNetError(), ends the refresh on ptrFrameLayout and calls setData(), but pageIndex stays advanced. The page that never arrived is still counted as consumed. The next load-more advances again and asks for the page after it, so the missing stations are skipped for good.

The fix is for the error path to give the page back: in onNetError, decrement pageIndex when it is greater than 1. The guard matters because page 1 is the initial load or a pull-down refresh, and pageIndex should never drop below the first page. I considered advancing pageIndex only on success, which may be cleaner. But the increment probably happens where the request is built, and moving it would change how the success path works out which page it is on. Undoing it on error is local and leaves the success handling alone. I should still check whether the same callback runs for a failed first load or refresh. In that case pageIndex is 1 and the guard leaves it as it is, which is what I want.

For the test I want Robolectric to reproduce the real flow. It builds the activity with zb_type 2 and zb_title "全国" and waits until the adapter holds the first 10 rows. It then scrolls to the last item, points HttpClentLinkNet.BaseAddr at an address that cannot be reached, pulls up so the load-more fails, and restores the base address. It then keeps idling the main looper and pulling up until the adapter count goes past 10. The check that pins the behaviour is that row 10 is "娱乐广播", the first station on page two. Under the old behaviour the retry would ask for page three and that row would be wrong.

Because the test changes a shared static, it must put BaseAddr back right after the failing pull, or later tests will point at the dead address. Asserting that the list's top is negative after the failed pull shows the pull really moved the list up, so the pull counted as a load-more.